The services list screen, and the other paginated lists such as rooms, blocks, analyses and consultation types, behave badly. When the server answers a page request with an error, the table just stays as it was and the user gets no message. When loads overlap, an older response can overwrite a newer page. Server errors should be shown, and only the latest request should update the table.

Today `charger()` starts a thread that calls `NetworkApi.httpGet` for `pageCourante`. It only acts on a 200 response. Any other status is dropped without a word, while an exception does show `commun.erreurReseau`. The create and delete actions also call `charger()` straight from their worker thread. So a new load can start while a previous one is still in flight. Whichever response arrives last wins, even if it is for a page the user has already left.

I'll number each load with a counter, `dernierChargement`. The `Platform.runLater` block will apply its result only if its number is still the latest. I prefer this to cancelling threads because it is small and matches the existing thread-per-request style. For the counter to be race-free, it must only be incremented on the FX thread. That is why the reload after an action has to go through `Platform.runLater(this::charger)`, though `pageCourante` is still read on the worker thread. For a non-200 response that isn't null, I'll show its `message` and fall back to `commun.erreurServeur`. A null response stays silent. The catch block that only prints the stack trace will also show `commun.erreurServeur`, though I still need to confirm it runs on the FX thread. The same pattern has to go into the sibling controllers. A test should check that a stale response does not replace a newer page, and that a 4xx/5xx response brings up the server's message.